The vehicle map tests leave their map screens running after each test. They only call finish(), which never runs the screen's pause, stop and destroy steps, so work from one test can carry into the next. They also print debug output (the Robolectric log routed to System.out, "DBG" counts, marker coordinates) and wait up to a minute before giving up. Several map paths have no coverage: the Baidu map opened from a live pane, a login the server refuses, and the all-vehicles map when the server has gone. Make these tests quiet, isolated and quicker to fail, and cover those paths.

Today each map test builds its activity with Robolectric.buildActivity(type, intent).setup().get() and ends with map.finish(). That only marks the activity as finishing. The controller never drives it through pause, stop and destroy. Whatever the map screens start when they come up, probably a loop that polls the recorder for positions, is never told to stop. tearDown then stops the recorder under it. A leftover screen may keep running into the next test or fail against a server that no longer exists. If an assertion fails first, the finish() call is skipped entirely.

I want the test class to own every map it opens. A small open(type, intent) helper builds and sets up the activity, keeps its ActivityController in a list and returns the activity. tearDown walks that list with pause().stop().destroy() before recorder.stop(), so the app's own lifecycle cleanup runs while the server still exists. It also runs whether the test passed or failed, so the per-test finish() calls go. I prefer this to a try/finally in each test or a shared base class because it is one place and the new tests get it for free. The launcher-from-list helper and the pane-map path both go through it.

The noise goes as well: ShadowLog.stream = System.out in setUp, the "DBG" println in the pane-counting helper, and the marker println in the live Map button test. The waitFor ceiling drops from 60000 to 20000 ms, so a hung wait fails in a reasonable time. I need to check that the slowest real wait, vehicles moving along the route, still fits inside 20 s. The fromBaidu comment is also misleading. The method undoes the app's WGS-84 to BD-09 conversion, and the comment should say that.

Opening a map from a vehicle's live pane is worth a helper, openPaneMap(launcher, type). It shows the live view, checks btnMAP is visible, clicks it, checks the started activity's class and opens it. The Google test then asserts more than before: the marker's title is CAR-001, it lies on the route, the camera is centred on it, and it later moves. The Baidu variant uses the "Y" server flag and expects baiduMapRoute. It converts the marker back with fromBaidu before the route check and compares the marker to bMap.getTarget().

Two failure paths need tests. In the first, the Fleet password is set to "wrong", and opening the device should list no vehicles at all. In the second, I pick a vehicle for the all-vehicles map, stop the recorder, then open MapRouteAll. The screen should show the gps_try toast, show no markers, and leave the latest dialog not showing, so the progress dialog is not stuck. That test calls recorder.stop() itself and tearDown calls it again. I need to check that stopping twice is harmless. The map it opened is still destroyed in tearDown, which confirms the screen shuts down cleanly with no server.

For the imports, I add assertFalse, baiduMapRoute, ActivityController and ShadowToast. I drop assertNotNull and ShadowLog, and the stray Activity, View and List imports go back into order. The other test classes probably get the same treatment: removing their ShadowLog output and closing what they open through their own controller lists. Those classes can be handled on their own.